The clipboard-link handling in the MVP base activity still calls the URL-filtering helper with the old plain-function form, `filterStrUrl(clipText)`. That form probably no longer matches how the helper is declared, so this code needs updating. Site matching and opening product details from copied links must keep working as they do now.

Two places in MvpActivity run clipboard text through filterStrUrl. The first is the block that checks SiteCrawConfigMatches before storing CLIP_TEXT and showing the popup. The second is onStartProductDetail, which hands the result to startProductDetails. Both pass clipText as an argument. Related code is moving the same way: MvcActivity now calls addActivity() with no argument, and BaseFragmentAdapter.getItem now returns a non-null Fragment. So the helper has probably been turned into a String extension, and the old call shape may not compile anymore. I should still confirm where filterStrUrl is declared.

The fix is to call clipText.filterStrUrl() in both places and keep the surrounding logic as it is. The strLast comparison, the stored value and the popup flow stay the same. Since clipText is used as a receiver, I need to check that it is non-null at these points, or that the extension accepts a nullable receiver. A quick test should confirm that a matching cross-border URL in the clipboard still triggers the popup once, and that tapping it opens product details with the filtered URL.